The splash screen still reads and writes its stored values (the launch counter, the accepted privacy version, whether consent was collected, and the chosen culture ID) through the older settings helper. The privacy page and the new spoken workout announcements, which read the IDCultura language, are moving to one shared preferences store. The splash screen should use that same store so every screen agrees on these values. Otherwise consent routing or the announcement language could drift between screens.

Right now SplashScreen calls SettingsStore.intSetting and SettingsStore.stringSetting. incIntCounter reads "numeroAvviiDataBot", adds one and writes it back. routeNextScreen reads "VersionePrivacy" and "privacyConsensoRaccolto" and treats consent as accepted only when the version equals AppConfig.getDefaultSelection() and the collected flag is non-zero. The locale code writes "IDCultura". The new store keeps the same call shape: context, key, default, a write flag and a value. With write false it returns the stored value or the default, and with write true it stores the value and returns it. So I can point these calls at the new store, keep every key and default as they are, and leave the routing logic untouched. I'd rather do that than keep SettingsStore alongside it or wrap one helper in the other, because two helpers means two places that might disagree about where values live.

The real risk is continuity for existing installs. The new store is backed by the "MyAppSettings" shared preferences. I still need to check which file SettingsStore used. If it differs, upgrading users would lose their launch count, get sent back to the privacy page, and fall back to "en" for IDCultura. Any other callers of SettingsStore also need a look. Tests should pin down that each launch raises the counter by exactly one, that a matching version with non-zero consent skips the privacy page while version 0 or a stale version does not, and that the culture ID written here (for example "ar") is what the speech helper reads.